In the logout path of ClickCallback, where the target is a MenuFragment, the local variable holding the fragment's homeScreen is declared as OnboardingNavigator. That declared type does not match what homeScreen actually is. The local should be typed as the real home screen so the logout branch compiles cleanly and the types are consistent.

When the target is a MenuFragment, ClickCallback marks the user as logged out with FragmentUtils.setLoggedIn on homeScreen. It then stores that same homeScreen in a local named onboardingNavigator, declared as OnboardingNavigator. Next it reads the NO_VALUE constants from IntroScreen and OnboardingActivity to open onboarding with request code 110. homeScreen is probably a HomeScreen from com.cyvotia.map. HomeScreen may not implement OnboardingNavigator at all, or the code after this point may need HomeScreen members. Either way, the declared type is wrong.

The smallest fix is to declare the local as HomeScreen and import com.cyvotia.map.HomeScreen. I keep the variable name onboardingNavigator so nothing further down has to change. An alternative is to cast to OnboardingNavigator, but that would fail at runtime if HomeScreen doesn't implement it. I still need to check whether the OnboardingNavigator import is now unused and whether the calls made on the local resolve against HomeScreen. A test should check that logging out from MenuFragment clears the logged-in state and starts onboarding with request code 110 without a ClassCastException.